Tapping like on a cart recommendation fully rebinds the row before the like animation plays. Image loading, view setup and a repeat impression report run again for a simple like toggle. A like toggle should only play the animation. Later like clicks must still send the current like state.

Right now onBindViewHolder with payloads always calls super first. The existing comment says the base implementation calls the two-argument bind, so every like payload goes through a full bind before bindLike plays the animation. The bind comment says each bind adds a one-shot pre-draw listener, so the payload path also re-reports the impression. Image loading runs again too. I'll have super handle only the case where no LikeChangePayload is present. This covers empty payloads and any other payload type, which still get a full bind as before. When a like payload is present, I skip the rebind and call bindLike only.

Skipping the rebind creates a stale-state problem. The like click listener set in bind captures the old item, and the click sends that item's isLike. So bindLike has to take getItem(position) and set the click listener again with the updated item before it plays the animation. A test should check that a like payload triggers no impression and no full bind. It should also check that the next like click sends the updated item.